The mine tab does not tell users when a newer app version is available on the server. When the server reports a version code above the installed one, the contact row on the mine tab should show a badge, so users learn about updates without going looking.

UserPresenter extends FragmentPresenter directly, so it only handles login state, nickname and message counts. It never asks for the server's latest version. VersionPresenter already does that: it subscribes to VersionModel with refresh and calls showVersion on its view. The catch is that it casts the view to SimpleDataView. My plan is to make UserPresenter extend VersionPresenter and get the version subscription through inheritance, rather than copying the subscription code. For that, VersionPresenter needs to cast to the broader DataView, so that UserView can receive showVersion. I still need to check that UserView implements DataView. The UserView implementation must also set the badge on the contact row.

The test raises the stub server's latestVersion to the device's version code plus one. It clears the VersionModel cache first, so a cached result from an earlier test cannot hide the fetch. It then waits until the third list row's nav_item_badge is visible. A null version, or one that is not newer, should leave the badge hidden.